CustomerFieldValueFormatter keeps its ListableField in a public field named f$0, an unclear name that tells a reader nothing about what it holds. The field should carry a descriptive name so that the formatter and the code using it read plainly and are easier to maintain.

The formatter takes a ListableField and an int classId in its constructor and stores the field in a public final slot named f$0. invoke copies it into a local called listableField and switches on classId to format a customer value. The local already says what the slot holds, so f$0 only makes a reader look up the constructor. I am renaming the field to listableField. It is the only captured value, so there is nothing to tell it apart from. The constructor signature, the switch and each branch stay as they are.

The field is public, so any direct reads of f$0 elsewhere still need a check and an update. The listener classes used with the customer adapters get the same treatment: their f$0 becomes fragment, and CustomerRowLongClickListener's two slots become receiver and item. A test only needs to confirm that the project compiles and that invoke gives the same formatted output for each classId as before.